The quick-fix page and several other web views and image previews load hard-coded server URLs. That means the app cannot be pointed at a different backend, such as a test or relocated server, without editing every literal. All of these URLs should go through one central place that decides which server address they resolve to.

Right now QuickFixFragment builds its easy-repair page URL as a literal string with AppGlobals.region_id and a language parameter. It passes that URL straight to webview.loadUrl. Other screens work the same way: ServiceCardWebViewFragment, GridImageUrlAdapter and OrderDescribeView each embed their own host. Those hosts don't even agree, so moving the backend means hunting down every string. I'm routing each URL through a single ServerAddress.rewrite call instead of replacing every literal with a shared base constant. That keeps the existing string-building code untouched. It also lets the mapping logic live in one spot, including hosts like the third-party consult page, which probably should pass through unchanged.

QuickFixFragment has at least one URL branch. I'm only touching the final loadUrl, so every branch gets rewritten. The rewrite has to keep the query string intact, including region_id and lang. A test should check that a URL from a known host gets mapped to the configured address with the path and query unchanged. It should also check that an unknown host is returned as-is. Other call sites in the project that load server URLs still need a look.